The holder that lists the friend gifts a user has sent still works with JSON types and methods whose single-letter names, such as g, l, c(), n() and b(i), say nothing about what they are. The rest of the feed code, including ReceiveGiftHolder, is moving to readable Gson types, and the shared response callback now reports success through onSuccess instead of onResponse. As long as this holder is not updated it will not compile, and it stays hard to read. The sent-gift list should look and behave the same as it does today.

Today SendGiftHolder.bindData returns early unless the feed object is an instance of the single-letter type l. Otherwise it pulls "loveGifts" out as a g and hands it to SendGiftAdapter. The adapter reports the count with a(), fetches items with b(i), and reads id, receiver, member_id, uname, nickname, avatar and desc through calls like c("...").g() and c("...").c(). What these letters mean is unclear from the names alone. From how they are used, I read l as a JSON object, g as a JSON array, c(key) as a lookup, m() and n() as casts to object and array, g() as an int read, c() as a string read, and a() and b(i) as size and indexed get.

The need comes from the rest of the codebase. ReceiveGiftHolder, GoodsDetailActivity and FriendCandidateHolder are switching to com.google.gson's JsonObject, JsonArray and friends. ResponseCallback implementations are moving from onResponse to onSuccess. This holder overrides onResponse inside the MemberService.sendGift callback, so it will probably stop compiling once the interface method is renamed. It also has to accept the same JsonObject the feed now hands to the other holders, otherwise the instanceof check would silently skip every card.

My approach is a one-to-one translation. l becomes JsonObject and g becomes JsonArray. c(key) becomes get(key). n() and m() become getAsJsonArray() and getAsJsonObject(), g() becomes getAsInt() and c() becomes getAsString(). a() and b(i) become size() and get(i). The sendGift callback override becomes onSuccess, with its body left empty as before. ReceiveGiftHolder is also changing from capturing the card's position to capturing the item, because it removes cards. I considered doing something similar here, but sent gifts are never removed from the feed, so the adapter needs no reference to its card and the existing comment stays accurate. Adding fields or null guards would make this more than a type migration, so I am not doing that.

Edge cases follow the same paths as the current reads. A non-JsonObject feed item still returns early. A missing key makes get return null, so the chained getAs call would fail. A JSON null in a string field would make getAsString throw. The direct-cast style of the existing lookups gives me no reason to think either case is handled today, and this change does not add any handling. The avatar URL is still built as "/static/avatar/" plus the avatar value. The "送给朋友" text around desc is untouched.

A test should bind a JsonObject whose loveGifts array holds a couple of gifts, each with id, desc and a receiver object. It should then check that getCount equals the array size, getItem(i) returns the matching element, and each row shows the receiver's nickname and the gift's desc. A second case should pass a non-JsonObject and confirm nothing is bound. Finally, the test should confirm that triggering the send action calls MemberService.sendGift with that row's giftId and memberId, and that the onSuccess override compiles against the updated ResponseCallback.